The database password is written straight into the temporary .bat files that run mysqldump and mysql for manual backups, automatic backups and restores. It also goes onto the mysqlcheck command line for table maintenance. Anything that can read those files or see process arguments gets the password in plain text. A password with spaces or shell characters can also break the command. The password should never appear in these files or arguments, and every backup, restore and maintenance run must still log in. When an upload to the cloud fails, its FTP connection should be closed, not left open.

Each backup path in BackupProcessos works the same way. It builds one "cmd /c mysqldump -u user -p<senha> banco ..." line, or "cmd /c mysql ... < file" for a restore, in a StringBuilder. It writes that line to a .bat file (AAAAAA.bat, backupAutomatico.bat, restaurarBackup.bat or fazerBackup.bat), runs it with Runtime.getRuntime().exec(file.getPath()), waits through Funcoes.executaProcesso and then deletes the file. So for as long as the dump runs, the password sits on disk in that file and in the command line of the child process. The maintenance routine builds a "cmd /c mysqlcheck -u user --password=senha ..." string and hands it to Runtime.exec(String) directly, which puts the password in the process arguments.

The mysql client tools can also read the password from the MYSQL_PWD environment variable. A child process inherits its environment, so cmd and then mysqldump, mysql or mysqlcheck will all see it. That lets me remove the password from the text completely and still log in without a prompt. I could instead write an option file and pass --defaults-extra-file, but that only moves the password into a different file on disk, and it is one more file to create and delete on every run. Runtime.exec gives no simple way to add a single variable to the inherited environment. ProcessBuilder does, through environment().put, so each of the four .bat launches becomes a ProcessBuilder over file.getPath() with MYSQL_PWD set before start(). The .bat contents drop only the "-p" part. The user, database, "-ac" table argument and redirect stay exactly as they are.

For mysqlcheck I drop the "--password=" fragment from all three commands. ProcessBuilder takes the arguments already split, while Runtime.exec(String) split the string on whitespace for me. I split the command with " +" so the double space in the "CHECAR TABELAS" command does not produce an empty argument. None of the remaining pieces, "cmd", "/c", the flags, "--" and the database name, contain spaces themselves, so this matches how the old exec call tokenized them. The output reading after that stays the same.

One side effect: the password no longer goes through cmd parsing at all. A password containing spaces, quotes, "&" or ">" used to corrupt the command or the redirect. Now it goes to the client as it is.

While I am in the automatic backup, the catch block for a failed cloud upload logs the error but leaves the FTP session open. I close it there with ftp.safeClose() when ftp is not null, since the failure can happen before the connection object exists. Related resource fixes elsewhere are meant to land at the same time: closing the config file reader in a finally block, closing the first PrintWriter in BackupDao, and closing connections in AuditoriaDao and Funcoes. They do not touch the code in this class.

The test has to catch the .bat while it exists, because the backup deletes it right after the run. The automatic backup test should poll backupAutomatico.bat at short intervals during the wait loop and collect every distinct content it sees. It then asserts two things: at least one capture contains "-ac t_teste_a", which proves the file was really caught, and no capture contains "-p" followed by the session password from SessaoAberta's connection config, or "--password". The existing log assertions that the backup of t_teste_a completed show that authentication through the environment variable still works.